On plugin disable, the shutdown routine looks up the "FSDiscordConsole" appender on the root log4j logger twice, first checking the key and then fetching it. The removal should use a single lookup and do nothing when the appender is missing, so shutdown is simpler and stays consistent.

In the disable path of Core, after consoleLogger.intt() and bCore.shutdown(), the code casts the root logger to the log4j core Logger. It then calls getAppenders() once to test containsKey("FSDiscordConsole") and calls it again to get the appender it passes to removeAppender. That is two map fetches for one removal. Whether getAppenders() builds a fresh copy each time probably depends on log4j internals and still needs a look. Either way, if the appender changes between the two calls, the value passed to removeAppender can differ from the one that was checked.

I'll fetch the appender once into a local Appender and remove it only when it is non-null. This needs the org.apache.logging.log4j.core.Appender import. A missing key and a null value are treated the same, and in both cases nothing is removed, which is what we want. A test should check that disabling removes a registered FSDiscordConsole appender and that disabling without one registered finishes without throwing.